The search screen has three bugs. The clear button in the search box never appears, even after text is typed. Pressing Enter on a hardware keyboard does not reliably start a search. A search with no results still marks more pages as available and requests another page. The clear button should show whenever there is text, Enter should submit, and an empty result should stop paging.

The onTextChanged handler sets clear_search_edit to View.GONE in both branches. That is a plain typo: when s.length() is greater than zero it should be View.VISIBLE. The onEditorAction check compares event.getAction() against KeyEvent.KEYCODE_ENTER, which mixes an action constant with a key code. It never matches, because getAction() returns an action constant such as ACTION_DOWN or ACTION_UP, and none of those equals KEYCODE_ENTER. I want to test getKeyCode() for Enter and getAction() for ACTION_DOWN, so a key press fires a single search instead of one on down and one on up. The actionId and null-event branches stay as they are, so soft-keyboard search still works.

In the first-page callback, both the grid and list paths set setMoreAvailable(true) unconditionally, and the code then always calls loadMore(). When searchResults is empty, that requests page two of nothing and leaves the list looking as if more is coming. Tying setMoreAvailable and the loadMore() call to !searchResults.isEmpty() keeps a single source of truth. I should probably check whether searchResults at that point holds only the first page, so the check means "this query returned hits." Tests should cover: the clear button toggles as text is typed and cleared, one Enter press triggers exactly one search, and an empty first page leaves moreAvailable false with no further request. Separately, the offline songs adapter gets an else branch that clears the album name so reused views don't keep stale text.